When a player runs out of money, the dialog says watching a video earns 5,000,000 VND. The video reward is now 10,000,000 VND, so the text must say so. Otherwise players are told the wrong amount and may skip the video or feel misled.

In OutOfMoneyDialog, the prompt is a hard-coded Vietnamese LabelElement placed over the popup texture. It offers 2,000,000 VND outright or 5,000,000 VND for watching a video. The reward paid for the video has been raised to 10,000,000 VND, probably in the ad or reward-granting code elsewhere. The dialog text was never updated, so the UI understates the reward. The simplest fix is to change the amount in the string and keep the format, alignment and font scale as they are. I could build the text from a shared reward constant so the two can't drift apart again. That is a larger refactor, though, and I still need to check where the actual amount lives.

Edge case: the longer number adds one character. The label is centred and sized to 80% of askImage's width, so it probably still fits. I'd check the wrapping visually. I also need to confirm that the 2,000,000 free amount is unchanged and that the video reward really grants 10,000,000. A check should pin the displayed amount to the granted amount.